The rewarded-video helper uses names that say the wrong thing. The counter that tracks load attempts for the current ad request is named as if it counted accounts. The public preload and load entry point is named as if it loaded an SDK rather than an award ad. Its flag parameter carries an unclear suffix, and the parameters of the private load routine use the member-field prefix. This misleads anyone reading the retry logic. The names should describe what they hold and do, without changing behaviour, and every caller, including the main activity, should keep working.

Right now playAd either shows a cached mttRewardVideoAd or, if none is cached, increments iRequestAccountSingleTimes and calls loadAwardSdk(true). loadAwardSdk only starts a load when nothing is cached. It stores its bPlayIni argument in mBPlay and calls loadAd with the placement ID and orientation 1. When onError fires, it checks the counter against 3. At 3 or more it shows the failure toasts, resets the counter to 0, and reports the failure only for the types that have a branch there and only when mBPlay is set. Below 3 it increments the counter and retries through loadAwardSdk(mBPlay). The logic is fine, but the names don't match it: "Account" has nothing to do with ads, and "Sdk" names the library rather than the thing being loaded.

My plan is a pure rename. The counter becomes iRequestAdSingleTimes, the method becomes loadAwardAd, and its parameter becomes bPlay so that it plainly maps onto mBPlay. In loadAd, the parameters mCodeId and mOrientation become codeId and orientation, because the m prefix makes them read like fields of TTAdWatchSdk. The Javadoc on mBPlay mentions the method by name, and so does the comment on loadAwardAd that refers to the parameter, so both need updating or they will point at names that no longer exist. I'm leaving the comparisons against 3, the reset points and the mBPlay handling untouched.

The one non-rename edit is in the reward-verify path, where the status is sent to the game as "" + mWatchAdStatus.name(). Enum name() already returns a String, so the empty-string concatenation is noise. Dropping it passes the same value to callExternalInterface("NativeWatchAdVideoFinished", ...). It doesn't even change the null case: if mWatchAdStatus were null, name() would throw before any concatenation happened, with or without the prefix.

I could have kept loadAwardSdk as a deprecated alias that forwards to the new method. That seems unnecessary when the caller I expect is the watchAdLoad callback in MainActivity, which calls TTAdWatchSdk.GetInstance().loadAwardSdk(false) and can simply be switched to the new name. I'll still search the project for any other call sites before removing the old name, since a missed one would break the build. MainActivity also declares its own iRequestAccountSingleTimes field next to its own mBPlay and mttRewardVideoAd. I'll rename it the same way so the two classes stay consistent. Whether those duplicate fields are read anywhere in MainActivity still needs a look, and removing them would be a separate cleanup.

There are a few edge cases to keep intact. The onError retry must still pass mBPlay through, so that a preload stays a preload across retries. The counter must still be incremented in playAd before the load starts, because onError expects the current attempt to be counted already. All three reset sites, after a successful show and after giving up in playAd and in onError, must use the renamed field, or a stale count would carry into the next request.

Since nothing observable should change, the checks are mostly regression checks. The project has to compile with no remaining reference to the old method or field names. A preload triggered through watchAdLoad should still cache an ad without showing it, and a later playAd should show it. Forcing load errors should give exactly three load attempts before the failure toasts appear, the counter should reset to 0, and the game should receive the failure only for the reporting types when playAd started the load. After a completed, verified view, the game should still receive the status enum's bare name through NativeWatchAdVideoFinished.